When the source config builder opens a database connection for query generation, that connection is tagged with the fixed text "jobId" instead of the real discovery job's id. Its activity cannot be traced back to the job that ran it. It should carry the actual job id.

Before building a QueryGenerator, the method opens a DBImport through dbUtils.getDB. It passes the connection URL, user, driver, the CDC flag and the TPT/BCP flag, and takes the password from the discovery job parameters. In the job-id position it passes the string literal "jobId", which looks like a leftover placeholder. Every discovery run therefore reports the same bogus id to getDB. Whatever getDB does with that id, probably logging or per-job resources (I still need to check), gets wrong data.

The fix is to pass discoveryJobParams.jobId, read from the same discovery job parameters that already supply the password. I should confirm that discoveryJobParams is in scope there and is the same object as jobParams.getDiscoveryJobParams(). I also need to confirm the jobId field is filled in on this path, since a null would just swap one bad value for another. The comment says script generation builds its own DBImport, so that call needs a look for the same placeholder. A test should mock dbUtils, capture the job-id argument given to getDB, and assert it equals the job id in the discovery parameters.